After a successful login, both GenericAccountManager and LDAPRepositoryAccountManager grant the user a persona for the login and one for each group the account belongs to. Each does this with its own copy of the same code. The logic should live in one place, so a fix or change to persona granting applies to both managers alike.

In GenericAccountManager's authentication method, after the password check passes and pUser is non-null, the code builds a HashSet, fills it via collectGroups(account, names), adds getPersona(pLogin) to the user, and then adds a persona for every collected group name. LDAPRepositoryAccountManager repeats the same block when its looked-up account is non-null. LDAPRepositoryAccountManager calls collectGroups and getPersona unqualified, so it probably subclasses GenericAccountManager. The shared step therefore belongs in the base class as a package-private helper, addPersonae(User, Account, String). I prefer that over adding the persona work to collectGroups, which should stay a pure query.

Each caller keeps its own guard: the generic manager checks pUser, and the LDAP one checks account, which is null whenever pUser is null. The order stays the same, with the login persona first and then the groups. The LDAP file no longer needs its HashSet, Iterator and Set imports. A test should confirm that, for both managers, a successful login still yields the login persona plus every direct and indirect group persona, and that a null user gets none.